The HTTP callback code in our fragments and activities is hard to read because of throwaway names. In CallOrderFragment the request observable is called `f`, the `httpResponse` parameters are `flag` and `t`, and the transfer reply's code is `x`. Other screens use `consult`, `clsOpj`, `jse`, `info1` and `getCallPwb` for the same kinds of things. Anyone following how a request number is routed through `httpResponse` has to work out what each name means. The names should say what the values are, and be consistent across the HttpRxListener implementations. Behaviour must not change at all.

In CallOrderFragment, `getTakeTime` builds a `BaseParameter` map, asks `RtRxOkHttp.getApiService().takeTime` for an `Observable<Object>` held in `f`, puts the token into the map, and hands `f` to `createRtRx` with request number 2. `httpResponse(Object response, boolean flag, int t)` dismisses loading, and when `flag` is true it switches on `t`. Case 2 builds the PCall observable, again named `f`. It checks the string code "200", fills the map and fires request 5. Case 5 reads an int code into `x` and treats `x == 1` as a successful transfer. The phone-add method at the bottom uses `f` again for request 3. The logic is fine. The names are what hurt.

Nothing is broken at runtime. The cost is in reading the code: `flag` and `t` hide the fact that the second argument is the success flag and the third is the request number that the whole switch depends on. HomeFragment's own comment explains that parameter as the code telling which request this is. So I'll use `isSuccess` and `requestCode` for the parameters, `observable` for every local observable, and `code` for the int pulled out of the transfer reply. The same pass fixes the sibling screens. AppMineFragment gets `grade` for the bound TextView, `observable` in place of `f` and `f2`, and the same `httpResponse` parameter names. HomeFragment gets `requestCode` and `notices`, and its doc comments change to match. WeAreFragment gets `response` and `observable`. MyCallActivity gets `pCall`.

I could rename the parameters in the HttpRxListener interface and push that everywhere. Java doesn't bind implementers' parameter names to the interface, though, so that step is optional and I'll keep the work local to each implementation. Renaming a `@BindView` field like `jse` is safe because binding goes by `R.id.yse`, not by the field name. I'm leaving the id itself alone so the layout doesn't have to change.

The edge cases are about keeping behaviour exactly as it is. In `getTakeTime`, AppMineFragment's `getNet`/`getNet2` and WeAreFragment's `getNet`, the token goes into the map after the observable is created. A pure rename must keep that ordering unchanged. In case 2 the new `observable` local sits inside a switch case. Since `f` in `getTakeTime` and the phone-add method are separate method scopes, the same name in each doesn't collide. Naming the case-5 local `code` could shadow a field called `code` if the fragment or BaseFragment has one; probably it doesn't, but that still needs a look. The string "200" check in case 2 and the int `== 1` check in case 5 stay as they are.

There's no new behaviour to test. The project has to compile, and request numbers 2, 3 and 5 must still reach the same branches with the same map contents. A quick check is to start a call from the order screen and confirm that takeTime leads into PCall and then the call log insert. The mine, home and "we are" screens should still show the grade text, the notice marquee and the user info.